When playback fails and the player re-prepares the stream, the station screen can briefly jump to a "ready" look: spinner gone, play enabled, volume up, even though no tracks are known yet. The screen should only switch to playing once the stream actually reports tracks.

Right now onTracksChanged is treated as the "stream ready" signal. Every time it runs, it hides the progress bar, enables play and goes on to restore the playing UI, no matter what it was given. onPlayerError calls player.prepare(mediaSource) again straight away and puts the UI into the blocked state. But the player probably also calls onTracksChanged with an empty TrackGroupArray when it resets or re-prepares. That empty report undoes the blocked state before any real stream exists, and it can also unmute and start the metadata reader.

The narrowest fix is to return early when trackGroups.length is 0. That leaves the existing ready block unchanged for real track reports. I will not move the ready logic into a playback-state callback, because every station fragment follows the same pattern, and the same guard has to go into each of them. The onPlayerError comments should also be updated to say the UI waits for onTracksChanged with tracks. A test should check that an empty track report after an error keeps play disabled and the progress bar visible, and that a report with tracks still restores the playing UI.